In MessageDialog, the action button variable is named btnButton. The name repeats the type and says nothing about the button's purpose, which is the dialog's action (R.id.btnDialogAction). It should be renamed to reflect that role so the dialog code reads clearly. Behaviour must not change.

In MessageDialog, the button found at R.id.btnDialogAction is held in a local called btnButton. That name repeats its own type and tells a reader nothing. The code sets the button's text from getUpdateButtonText() and attaches a click listener that acts on the update URL. Naming it btnAction matches the view ID and says what the button does. Because the variable is a local within this method, the rename touches only its declaration, the setText call and the setOnClickListener call. Nothing outside the method refers to it.

I am doing this alongside similar cleanups elsewhere, such as returnUrl becoming videoUrl and extention becoming extension. I am keeping the cast, the view lookup and the listener body exactly as they are, so nothing here needs a new test. A successful build is enough to confirm that no reference to the old name is left behind.